Several budget tests mark a budget balance as disabled by repeating the same three steps inline: they load the record, set "enable" to "0", and save it back. The duplication shows up in BudgetCostsTest, in two tests, and in FixedBudgetBalanceHelperTest. It makes the tests noisier and easier to get subtly wrong. I want one shared way, kept in the test fixture, to disable a balance by id. Each test should then state its intent in a single line. What the tests check must not change.

Today adjustRefusesUnknownDisabledOrMismatchedBalances and queriesFindBalancesByKeyDateAndList each do the same thing: they call Fixture.load on a balance id (top or mid), set "enable" to "0" on the DynamicObject, and persist it through SaveServiceHelper.update. FixedBudgetBalanceHelperTest's aFailureLeavesEveryRecordAsItWas does it again for balance. The Fixture class already holds a load helper for the ocdbd_budgetbalance entity and a records helper for its ocmem_bgrecord rows, so a static disable(long) there is the natural home. It keeps the field name and the "0" value in one place, beside the other balance accessors.

I am choosing a void helper that takes just the id. It does the load, set and update internally, and the tests then static-import it, as they already do for load and records. I considered returning the DynamicObject, but none of the call sites use the object afterwards. Once the inline code goes, BudgetCostsTest no longer needs its SaveServiceHelper import, so that import goes. In FixedBudgetBalanceHelperTest I still need to check whether SaveServiceHelper, DynamicObject or load are used elsewhere before dropping any imports. For now I only add the new static import there.

Behaviour has to stay identical. The record must be saved with enable "0" before the refusal and query assertions run, and the timing inside each test must not move. That is right after storeTree() or storeApply(). The existing assertions on refusal messages and query results are the real check. If they still pass, the helper reproduces the old effect, so no new test is needed.